In the service's message handling, the two cases that answer play-list requests (the full song list and a single directory's songs) keep the values they read from the request in locals with stray numeric suffixes (pageNum1, pageCount1, userId1). This makes the two paths harder to compare and hides that they pass the same things to sendPlayList. The locals should carry the plain names of the JSON keys they come from, with behaviour unchanged.

In the all-songs case, the code inside the posted callback reads "pageNum" and "pageCount" with optInt into pageNum1 and pageCount1 and passes them, with userId, to sendPlayList. In the directory case, it reads "userId" with getString into userId1, next to pageNum, pageCount and dirName, and uses userId1 when the matching directory is found. The suffixes add nothing. Each value comes straight from the key of the same name, so I want the locals named pageNum, pageCount and userId. The comments on optInt versus getInt already explain how the two cases differ on missing fields, and the names should not suggest any other difference.

This is only a rename, so sendPlayList gets the same arguments, the optInt defaults of 0 stay, and a missing required field in the directory case still throws. The one risk is a name clash. The suffixes were probably added to avoid one. A local in the anonymous callback may shadow an enclosing local. In the directory case, though, a new userId must not collide with another userId in the same switch scope or an enclosing method scope, so I still need to check that, and check that the file compiles. A test should confirm both requests still return the same pages for the same input.